On an occurrence's detail screen, attachments appear only as plain name labels, and tapping one does nothing. Users should be able to tap an attachment to open it in a viewer app. It should still work when the file isn't yet cached on the device.

Today OccurrencePanel loops over item.attachments and emits a text element with each attachment's name, so there is nothing to tap. The model it remembers, OccurrenceDetailModel, is built with the context and a back callback, but it has no way to reach the attachment files. I want each attachment rendered through the same action helper the checklist buttons use, with the attachment's name as the label and a call to an open method on the model.

To do that, the model needs the AttachmentStore. The panel already reaches container.deviceRepository, so I pass its store, cast to AttachmentStore, as a new constructor argument. Opening an attachment runs on the model's scope. It downloads the file into the cache when it is missing and reports failure through the host when the download fails or no app can view the file. That download-on-miss logic belongs in AttachmentStore.cachedFile, which lets other callers benefit too. A test should check that a cache miss triggers the download and that a null result yields no file. It is probably worth also covering the upload size limit.